The collector classes behind the qualities screen have vague "Lambda" names that don't say what they do. Their constructor parameter is called `qualityState`, but it receives the activity's binding. I want the names to describe the behaviour and the parameter named for what it holds, so the code is easier to follow.

Right now QualitiesActivity launches a coroutine in lifecycleScope that builds a QualitiesLifecycleLambda and calls collectWhileResumed. That calls repeatOnLifecycle with Lifecycle.State.RESUMED and, each time, runs QualitiesCollectLambda.collectQualities. That method collects the view model's data flow into a CollectorWrapper with 13, the adapter and the ToolbarController. Both classes pass the activity's binding along as `qualityState`, and "Lambda" says nothing about their role. I'm renaming them to CollectQualitiesOnLifecycle and CollectQualities so each name states its action, and renaming the field to `binding`, since the activity passes its binding there. The type stays ToolbarController.

This is a rename only. Constructor argument order, the RESUMED state, and what gets passed to CollectorWrapper all stay the same. Since the classes move, I have to update the import and construction in QualitiesActivity, and probably search for any other references to the old names. No new behaviour needs a test. Building and checking that qualities still show when the screen resumes is enough.